Several create windows build wrong DDL in less common cases. A cluster whose column grid has a row with no data type should warn "DATA TYPE cannot be null" and send nothing. A job action containing quotes should have them doubled inside job_action. A materialized view log should ignore blank column rows. An index switched back to not partitioned after LOCAL should lose the LOCAL clause. A user created like SCOTT but identified externally should say IDENTIFIED EXTERNALLY AS '<name>'. Each case should behave correctly and be covered by a regression test.

Each create window builds its statement from grids of row components and from property fields. Partly filled or leftover state is where the text probably goes wrong. Sibling tests for other windows cover the same pattern: a blank row before a real one in the materialized view log alter window, a missing logfile for ADD MEMBER, quoted warning values. So I treat these as one family of fixes to how the create windows read their input. Each fix gets a test in CreateActionTest that checks the output text.

For the cluster, a column row without a data type cannot become valid DDL. The test adds two rows and fills only the second with DEPTNO and NUMBER, so the first row has neither name nor type. The window should refuse rather than guess. I want the preview to be empty and the dialog to read "DATA TYPE cannot be null". I could skip blank rows here as the materialized view log does. I don't, because a cluster key is typed, and a silent skip would hide a row the user may have meant to fill. Checking the dialog text, not just the empty SQL, shows that the window refused on purpose and did not fail some other way.

The materialized view log is the opposite case. Its column list is optional, so an empty first row should just drop out. The test adds two rows and fills only the second with SAL. The statement must end with "(SAL)", which rules out a leading empty entry or a stray comma. I compare the trimmed end of the text because the lines before the column list may differ in spacing.

For the job, I set the job type combo to "NOTHING(SINGLE CALL)", the type to PLSQL_BLOCK, and an action with a quoted string. The action goes into a quoted literal, so every single quote must be doubled. Without that the statement probably breaks at the first quote. The test expects job_action=>'BEGIN DBMS_OUTPUT.PUT_LINE(''hi''); END;', with the trailing comma, so it also pins where the argument sits in the call.

For the index, the partition grid keeps its rows after the user leaves LOCAL. The statement builder probably still reads them, so LOCAL survives. The test fills owner, name, table owner, table name and one column, picks localRadio and adds partition P1. It first checks that LOCAL appears, which proves the partition path works. Then it clicks notPartitionedRadio and checks that LOCAL is gone. I would rather make the builder respect the chosen radio than clear the grid on a switch, because the user may switch back and expect the rows to still be there.

For CREATE LIKE on a user, the new user is SCOTT3. I set authCombo to EXTERNALLY and the external field to CN=scott3. The statement should start with "CREATE USER SCOTT3 IDENTIFIED EXTERNALLY AS 'CN=scott3' \n". The copied password identity must not leak in ahead of it. The trailing space and newline come from the layout that the existing password test already expects, so I keep that formatting. The fixes belong in the create windows themselves, and I still need to look at each one. Every new test runs its Swing work through run so that it stays on the event thread like the existing ones.